On the photo screen, tapping the camera button on a fresh install asks for camera permission. When the user grants it, the gallery picker opens instead of the camera, so they have to tap the camera button again. On some devices, a photo taken with the camera is also lost when the activity is recreated while the camera app is in front. A failed gallery pick only prints a stack trace, and the user sees nothing. The camera button should open the camera right after permission is granted, a taken photo should survive recreation, and a failed pick should tell the user.

Right now both the gallery button and the camera button call requestPermissions with request code 1. onRequestPermissionsResult handles only code 1. If grantResults[0] is granted, it always starts an ACTION_PICK intent for result code 2. So after a camera permission grant, the user lands in the gallery. The simplest fix is to give the camera request its own code. Code 2 is already the gallery activity result, so I'll use 3. A new branch for code 3 calls dispatchTakePictureIntent() when grantResults[0] is granted. I could instead track which button was pressed in a field, but separate codes say it more directly and don't need state that could itself be lost. I need to check that no activity result in the class already uses 3. The same grantResults.length > 0 check applies in both branches.

The lost photo probably comes from currentPhotoPath. It is a plain field, probably set while the camera intent's file is prepared, and it is read back when the camera result arrives. If the system kills and recreates the activity while the camera is in front, the field is null in the new instance. I'll save it in onSaveInstanceState under the key "currentPhotoPath" and read it back early in onCreate when savedInstanceState is not null. I'll do the restore right after setContentView, before anything else in onCreate might touch it. The field may be null at save time, and putString accepts null, so the round trip just gives back null. I'll use @NonNull on the Bundle parameter to match the signature style already used in onRequestPermissionsResult.

For the gallery result, the IOException catch only calls printStackTrace. I'll add a short Toast with the exception text, using the same Turkish "Hata" style as the rest of the screen. Nothing is saved or uploaded on that path, and that doesn't change. I'll update the comments in onActivityResult and onRequestPermissionsResult so they describe the new behaviour rather than the single shared code.

For testing, I'd first revoke camera permission, tap the camera button, grant it, and check that the camera opens rather than the gallery. Denying permission should do nothing. The gallery flow should still open the picker after its grant. With "Don't keep activities" enabled, I'd take a photo and confirm currentPhotoPath is restored and the result is processed. A forced IOException on a gallery pick should show the toast.